The subscriber store can end up showing subscriber data that the database never accepted. An editor may pass a changed copy to the store after its save was refused. The store then shows those values to every operator as if they were saved. Only what is actually stored should reach the store and its listeners. A refused copy should be turned away and leave a trace in the log, so that every operator's view matches the database.

Today setSubscriber trusts its argument. If the id is 0 it keeps the object as the pattern. Otherwise it puts the object into the subscribers map and fires "newSubscriber" or "updateSubscriber". Nothing checks that the object matches the database. So an editor that calls it with its working copy after a failed save spreads unsaved values to everyone listening. SubscriberEdited already reads the stored row through SubscriberDAO instead of copying the passed-in subscriber, so both sides move toward the database being the source of truth.

I want the guard inside the store rather than at each call site, because callers are spread out and I can't be sure they all check the save result. Before the synchronized block, for any non-zero id, I read the row again with new SubscriberDAO().get and compare the persisted scalar fields. Those are number, name, address, phone, info, installer, pass, pass time, priority, easy-handle, state and maps URL. I put each subscriber's fields into a list with Arrays.asList and compare the two lists with equals, which handles nulls. A missing row (get returns null) also counts as not stored. On a mismatch I log a warning with the id and return without changing the map or firing events. The pattern at id 0 is never stored, so it skips the check. The comparison leaves out collections such as identifiers and the area link on purpose; those are stored in other tables. The cost is one extra read per call with a non-zero id, which seems acceptable.

Tests should cover three cases. A subscriber saved through the DAO and then passed to setSubscriber must show up and fire its event. A copy with a field changed but not saved must be ignored, leaving the stored version in place. The pattern must still be accepted. I should probably also look at callers that hand over an object before writing it.